Several spots in SimpleFont's width and height calculations cast values to float even though the expressions already produce floats. The casts add noise, trigger redundant-cast warnings in static analysis, and suggest a precision conversion that does not happen. Please remove these needless casts so the code reads plainly, without changing any computed width, height or default value.

In SimpleFont, the space-height fallback and the per-code width cache both wrap getGlyphWidth(code) in a float cast. The default-width logic casts bbox.getWidth() / 2.0F, and it casts xHeight minus fontDescriptor.getDescent(). xHeight is a float local, and dividing by the float literal 2.0F keeps the result float as long as getWidth returns a float or an integer type. So these casts are probably all no-ops. I still need to confirm that getGlyphWidth, FontBBox.getWidth and getDescent return float and not double, in both the base and the overriding classes. If any returns double, dropping the cast will not compile, and that signature has to change to float along with this work.

Only the casts go. The rest stays: the containsKey check, the widthCache.addItem call, the bbox null check and the zero and positive guards. The values assigned to cachedHeight, width and defaultWidth should not change. A regression test should fix the widths these paths produce, including the bbox-halving case (a box 1000 wide gives 500) and the xHeight-minus-descent case (500 and -200 give 700), and check that cached widths equal the first computed value.